When a contact's number is short and saved with a space, such as "030 1234", the complete log for that contact is wrong. Calls and messages stored under the compact form "0301234" go missing, because the short-number path only accepts the number exactly as the contact holds it. The SMS lookup has a second problem: a short number that still validates is searched by suffix, so messages from unrelated numbers that end the same way can show up. A short number should find its own calls and messages, in either written form, and nothing else.

In the call log query, a normalised number of seven digits or fewer switches from a suffix LIKE to an exact "number= ?" against numberText. That avoids the loose suffix match. But an entry the system stored as "0301234" never equals "030 1234", so those calls vanish from the report. The SMS thread lookup works differently. It decides only on isValidPhoneNumber. A valid number always gets "address like ?" with the stripped, normalised suffix, however short it is. Only invalid input, such as an alphanumeric sender, gets "address=?" on this.phoneNumber. The later SMS query against content://sms, which also sets up deletion, repeats the same validity-only rule. So a short valid number is too loose for SMS, and a short number of any kind is too strict for calls.

I want one rule in both places. A number whose normalised form is longer than seven digits is matched by suffix. Anything else, whether a short code or a non-numeric sender, is matched exactly against either the stored form or the normalised form. I could pick only the normalised form, but an alphanumeric sender or an address that the provider keeps with its formatting would then be lost. An IN list of two values keeps the current exact behaviour and adds the compact spelling. It is still an exact match, so the short-suffix problem doesn't come back. For a sender name, normalisation may produce an odd or empty string. That should only add a harmless second candidate, though I should check what normalizePhoneNumber returns for such input.

In the SMS method I compute normalizedNumber once and reuse it for the thread query and the content://sms query. The condition for the second query becomes "not valid, or seven digits or fewer", which mirrors the first, so the two lookups can't disagree about which rows belong to the contact. That matters because the second query feeds deletion. The comments should say that exact matching covers both forms and follows loadCallLog.

A test should set the country to DE and add a call and an SMS under "0301234". It should also add an SMS from a different number such as "+4989551234". Then it opens a contact saved as "030 1234" and generates the complete log. The PDF text must contain the call duration and the matching message, and it must not contain the unrelated one. Existing tests for long numbers and for named senders should keep passing unchanged.